The painting-task observers implement ValueCallback4 through an accept method. The rest of the activity code now uses the standard AndroidX lifecycle API, so these observers do not fit where LiveData expects an Observer. The painting-state observer needs to plug into LiveData directly so that boolean state updates still reach the activity.

PaintingStateObserver wraps a PaintingTaskActivity. Its accept(Object) casts the value to Boolean and acts on the activity. The comment says this happens once something is granted. The class implements ValueCallback4, an unclear interface that the sibling observers are all leaving in favour of androidx.lifecycle.Observer. I could keep ValueCallback4 and add an adapter around each observer, but that adds a layer for no gain. The cleaner fix is to implement Observer and rename accept to onChanged, keeping the body as it is. That includes the Boolean cast, so a non-Boolean value still throws.

The body probably calls Intrinsics null checks the same way PaintingProgressObserver does, so I also import kotlin.jvm.internal.Intrinsics. The call sites that register this observer still need checking to confirm they pass it to LiveData.observe. A test should post true and false through LiveData and check that the activity reacts the same way accept did before.